The Endless section classes use different names for the Form constructor argument. Some call it form, some pr, some aForm. The argument is the same thing in every class: the form root that the section and each of its child attributes and fields are attached to. The mixed names make these classes harder to read side by side, compare or search. Each Endless class should call this argument by one descriptive name, and construction behaviour should stay exactly as it is.

In this class both constructors take a Form argument named form. The String-name constructor passes it on to the String[] constructor. That one hands it to super, sizes subNode to seven, and passes the same form to every child: AttrRowCount, the MinRows, MaxRows and CurrRow Attrs, and the String, SSN and Currency fields. Sibling Endless classes call the same argument pr or aForm. The value is always the form root, so I am renaming it to formRoot across the set. The name states its role and matches across files.

This is purely a rename. Every use of the parameter inside each constructor has to change with it. A reference I miss would fail to compile, or, if a field with the old name exists, would quietly bind to the wrong thing. I will check whether Endless or Section declares a member called form, because that would turn a missed reference into a silent change in behaviour. Argument order, the page numbers (94 through 102 here), the name arrays and the array size of seven all stay untouched. So does the comment warning that a null slot fails in buildRef. The names nm, aParent and applPageNo could be unified as well, but I am limiting this pass to the Form argument to keep it easy to review.

The other Endless classes need the same edit so the naming really is consistent. A test only needs to confirm that construction is unchanged. After building a section through either constructor, all seven subNode entries should be non-null and should share the Form instance that was passed in.